Location results from the Tencent location client sometimes never reach the caller. The listener passed in by the API request is only held softly by the client, so under memory pressure it can be cleared before the fix or the timeout arrives. When that happens the request gets neither a location nor an error and is left waiting. Every request should reliably get exactly one outcome: a location, or a timeout error with the code -11 or -12, for as long as the request is pending.

Right now `TencentLocationClient.callback` is a `SoftReference<LocationSource.Listener>`, and `ApiRequest` wraps the listener in a new `SoftReference` before starting updates on a fresh `HandlerThread`. In the result handler, the 0x22 branch delivers `onLocation` only if `callback.get()` is non-null. The 0x11 timeout branch likewise checks `get()` before calling `onError`. If the GC clears the referent, both branches skip quietly. The worker thread is still quit after a location message, but the listener never hears anything. Probably nothing else keeps the listener alive in the meantime, since it is often an anonymous object. That would make the soft reference the cause of the lost callbacks.

I'll hold the listener with a plain strong reference: the field type becomes `LocationSource.Listener`, `ApiRequest` assigns the listener directly, and the `SoftReference` imports go away in both files. I'm keeping the null check, because the handler sets `callback = null` after it delivers. That clearing is what holds delivery to one call when several 0x22 messages are queued, and what stops a later timeout from firing after a success. Because the handler nulls the field after each delivery, the strong reference does not outlive the request. A weak reference would have the same failure, so it is no alternative.

A test should pin down that a location still reaches the listener after the caller drops its own reference and a GC runs. It should check that several queued 0x22 messages give only one `onLocation`. It should also check that a timeout with no recorded error gives "-11", while one with a recorded code or message gives "-12".